The login screen's password field and its show/hide toggle set and compare the field's input type using bare numbers (129 and 144). Comments explain what the numbers mean, but it is easy to misread them or get them wrong when editing. The numbers should be replaced with the platform's named input-type values so the intent is clear from the code itself. Behaviour must not change: the password starts masked, the first tap on the eye icon reveals it, the next tap masks it again, and the icon follows the state.

Today the login activity sets the password field to input type 129 when the screen is built. The comment explains this as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128). The showpwd click listener reads the current input type. If it equals 144, the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the listener sets 129 again and shows ic_password_hidden. For any other value it sets 144 and shows ic_password_visible. Nothing is broken. The problem is that the meaning lives only in comments, and the numbers can drift away from them.

I'll import android.text.InputType and write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD wherever 129 appears. I'll write InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD wherever 144 appears, in both the equality check and the assignment. These expressions have exactly the same values as the numbers, so the toggle logic is unchanged, including the point in the comment that any type other than the visible variation alone switches to visible. I'm deliberately not adding TYPE_CLASS_TEXT to the visible case. Doing that would change the value the check compares against, and that is a behavioural change to consider on its own, not as part of a readability cleanup. The comments get shorter because the constant names now say what the numbers used to say. The note about restoring the cursor after the input type changes stays as it is.

Nothing else needs to change beyond the import. A test should cover the behaviour this cleanup must keep. After the activity is created, the password field's input type should equal the class-plus-password combination. One click on showpwd should make it the visible-password variation with the visible icon, and a second click should bring back the masked combination with the hidden icon. It would also be worth checking that the cursor is still placed at the end after each toggle.